The login-by-phone screen reaches its binding, view model and activity context through many single-purpose static accessors on LoginByPhoneActivity: getCodeBinding, getLoginContext, getLoginPresenter, and similar ones used by other helpers. They return the same few objects under different names, which makes the login flow hard to follow and maintain. Callers should use one accessor per object, with no change in behaviour.

Right now VerifyCodeTask reads codeEt through LoginByPhoneActivity.getCodeBinding, hides the keyboard through getLoginContext, and fetches its LoginPresenter through getLoginPresenter. ActivityActionTask and LoginByPhoneObserver use still more variants: getPhoneBinding, getSendCodeBinding, getSendCodeContext, getUpdatePresenter, getApplyPresenter and getViewBinding. Each name is tied to one call site, yet they all appear to expose the same mBinding, mViewModel or the activity itself. I am adding three shared accessors to the activity: getBinding returns mBinding as a ViewBinding, getViewModelOf returns mViewModel as a LoadingViewModel, and getHostActivity returns the activity. Every call site moves onto these. Because callers already cast to DcActivityLoginByPhoneBinding and LoginPresenter, the broader return types cost nothing.

In VerifyCodeTask, that means three swaps. The empty-code toast, the "请重新获取验证码" check and the DID selection stay as they are. The old per-site accessors are probably unused after this, but I still need to check the rest of the project before deleting them. A test should confirm two things. First, tapping verify with an empty code still shows "验证码不能为空". Second, with a code entered, the keyboard is hidden and the login request goes to the activity's one LoginPresenter instance.